The logging facade in the appcia library is called `Logger2`. The "2" suffix is confusing because there is no other logger it could be told apart from. Rename it to plain `Logger` across the library so call sites and comments use one clear name. Logging behaviour must stay exactly the same.

Today the coroutine exception handler in CoroutineScopes prints the stack trace and then calls Logger2.error with the "crash" tag. Many other classes also call Logger2 directly: LogcatPrinter's comment, AppPackageInspector, Director's printer and level setup, LaunchRecord, and DiskSpaceOfficer. The class itself is final and restricted to LIBRARY_GROUP, so probably nobody outside the library group calls it. That makes a straight rename reasonable, and I don't need a deprecated Logger2 alias for outside callers. Keeping an alias would leave two names in play, which is the confusion I want to remove.

The class moves to Logger in the same log package. Its `synchronized (Logger2.class)` block in setLogLevel becomes `Logger.class`, and every import and call site switches to the new name. In this file that means the import and the handleException call. Arguments, tags and the ANRTrace enter/exit pairing stay as they are. Nothing changes at runtime. What needs confirming is that the build compiles with no remaining Logger2 references. A quick test should also check that an uncaught coroutine exception still reaches the configured printer under the "crash" tag.